The two static strings in StoragePaths are named fontName and filterName, but they actually hold the share link and the help-page link, filled from the config's share and help URLs. These misleading names confuse anyone reading the sharing or help code. The fields should be named for what they are.

Right now StoragePaths loads two values in its static initializer from string resources R.string.fn and R.string.fa. ConfigFetcher overwrites them with dataBean.getShareUrl() and getHelpUrl() when the value is non-null and non-empty. Callers use fontName as the URL for ShareWebMedia and ShareVideo, and they open WebActivity with filterName. Nothing here involves fonts or filters. The names, the loader methods and the Javadoc comments are simply wrong, and that is the only problem. I rename them to match what they hold rather than adding new fields and keeping the old ones. Keeping both would leave two sources of truth that ConfigFetcher could update out of step.

Behaviour must not change. The same resource IDs load the same defaults in the same static-block order. The rule that only non-empty overrides apply stays as it is, and the note about LoliCamApplication.instance still holds. Every reference has to move together: ConfigFetcher, SettingListAdapter (the help click and createShareMedia), SharePreviewFragment, and probably other users, which I still need to check. A compile is the main test. A small check could also confirm that a non-empty share URL from config reaches the share media and an empty one keeps the resource default.